A sick-leave day sent from the time form, a category counted in days, arrives with hours set to 0 and days set to 1. The approval list should show that entry as 1.00 with the day unit "d", not as zero hours, so approvers see the real amount being requested.

For day-counted categories such as SICK, the time form sends the days in the days field and puts 0 in hours. The approval list row probably reads only the hours value and labels it in hours. If so, a one-day sick leave shows up as 0 hours, which is wrong and confuses the approver. The row should look at the category's unit: for a day category it shows the days value with "d", and for all other registrations it keeps showing hours. I don't want to convert days into hours, because that needs a working-day length and would no longer match what was sent. Where the category's unit is decided, and whether the list data even carries the days field, still needs a look in the parsing and adapter code.

The test sends a "createtime" with transactionstatus 3, category SICK, today's date for both from and to, hours 0 and days 1. It then opens ApprovalListActivity and checks that the first row shows "1.00" and "d".